Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Those casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In MessageAdapter, the MessageHolder constructor fills icon, repName, messageText, linkText and timeStamp by casting view.findViewById results. DateLabelHolder does the same for dateLabel. Because findViewById is generic in the SDK level we build against, probably API 26 or later, the compiler infers the type from the field being assigned. The casts only repeat what the field types already say. I drop the casts and keep every id and field exactly as it is. The inferred cast still happens at runtime, so a layout whose id points at the wrong widget type still fails the same way, just with the cast implicit.

This needs to be consistent across the codebase, so I make the same edit in the other holders: ThreadListAdapter, CategoryAdapter, ColumnAdapter, RentDetailAdapter, MyRoomVacancyAdapter, RentMapPagerAdapter and KeywordSearchDialog. Where an import such as ImageView becomes unused, as in KeywordSearchDialog, I remove it.

One edge case remains. Any call site whose result is passed straight into a method rather than assigned would lose inference, so it would need a type witness instead. The existing screens are enough as a check: the project should build without warnings and still render each list item correctly.